Interstitial ad lifecycle callbacks send the wrong tracking events. Showing an ad records an "expired" event. A paid impression records "show started". A click records "impression". Closing the ad records "show failed". The analytics side therefore reports expiries, failures and impressions that never happened, and attributes clicks wrongly. Each interstitial callback should send the tracking event that matches what actually happened: shown, impression, clicked, completed. The rewarded adapter needs the same treatment.

Each callback in the interstitial show adapter does two things. It posts a UI notification through activity.runOnUiThread, then synchronously calls trackingListener. The tracker methods it calls don't match the callback. The shown callback calls onExpired. The impression callback calls onShowStarted. onClicked calls onImpression. The closed callback calls onShowFailedEvent. The tracker interface is being reworked around line-item events such as onLineItemImpression and onLineItemCompleted, which read as the proper per-line-item events. Other names I'd rely on, such as onLineItemShown and onLineItemClicked, still need a look in the interface before I use them. So the fix is to point each callback at its matching line-item event: shown to onLineItemShown, impression to onLineItemImpression, clicked to onLineItemClicked, and closed to onLineItemCompleted. I leave the argument order exactly as it is, with placementId before auctionId here and the reverse in the rewarded adapter. Reordering arguments would be a separate concern that needs its own check against the parameter semantics.

The existing comments still hold. The UI notification may run before or after the tracking call, depending on the thread. The impression tracking fires once per impression, paid or not, and the closed handler still sets the state to UNLOADED before notifying. The rewarded adapter has the same four mismatches and needs the identical remap. A test should use a mock tracking listener, drive each callback, and verify that exactly the matching onLineItem* method is called once, with the forwarded ids in the current order and no stray legacy event.